Video flow stats have two problems. First, the comma-joined list of video ids can end with a stray trailing comma when the last item in the list has a null entry, so the ids field is inconsistent. Second, the video play error stat crashes when a video item has no videoResource, because it reads cacheTime straight off it. We want the ids string never to end in a comma. We want error reporting to keep working when the resource is missing, sending an empty cache time instead of crashing.

The id-joining loop picks its separator by list position. Every item except the last one at listDataLastIndex gets a comma after its id. Null items are skipped earlier in the loop, so a skipped middle item leaves no gap. A skipped last item is different: the item before it has already written its comma, so [1, 3, null] gives "1,3,". The comment above the branch records this asymmetry. I could rework the loop to track whether anything has been written yet. The smallest fix that keeps the current loop shape is to trim one trailing comma after the loop ends. Only one can ever be left, because each item writes at most one comma. I'll update the comment to say both cases now give "1,3". An all-null list should still give an empty string.

In the play error path, videoUrl is already null-guarded, but cacheTime is read from videoFlowInfo.videoResource in three places: the statMap entry, the cache_time custom field on the AcLog builder, and setDuration. If videoResource is null, any of these throws before the log is committed. I'll compute one cacheTime string up front. It is String.valueOf(videoResource.cacheTime) when the resource exists and "" otherwise, and all three sites will use it. That also makes the custom field a string, where before it got the raw value. This probably makes no difference to the output, but it's worth a look at how addCustomField formats numbers.

Tests should check that [1, null, 3] and [1, 3, null] both give "1,3". They should also check that reporting a play error for an item with a null videoResource does not crash and logs cache_time as empty.